With a free pass, a parking order whose total is slightly above the free-pass limit is paid without asking for the password. For example, 16.40 yuan against a 16 yuan limit goes straight through. Any amount above the limit, even by a fraction of a yuan, should bring up the password prompt before payment.

In PaymentManager, the free-pass decision compares mFreePassAmount against amount. amount is an integer taken from totalAmount (one branch uses Integer.parseInt), so the fractional part is probably lost. A total of 16.40 then counts as 16, the strict check 16 < 16 is false, and the code takes the password-free path. The fix is to compare the limit against Double.parseDouble(totalAmount), the exact value. I'm not changing how amount itself is computed, because it may be used further on. Equality stays password-free, since the check is still a strict less-than. Whether totalAmount can ever be empty or malformed for parseDouble still needs a look.

For the test, I set up a user with hasFreePass and a freeAmount of "16". I set the 南大街 park to 4.1 per hour so order T0002 comes to 16.40, log in, open T0002 and tap pay now. I then assert that the password keypad appears, by finding the clickable digit "1". This needs an assertNotNull import.